The home-screen example prints what the home screen shows and saves a screenshot to target/home.png, but the picture it gives is not faithful. After the feed appears, the test forces the whole window into a fixed 480 by 800 pixel layout it picks itself. It also idles for a fixed wall-clock time instead of letting the app's pending work settle. The output should reflect the screen a real device would lay out, at a defined size and density. It should come only after the app has actually finished its queued work.

Today StartExample launches HomeActivity, waits until the feed text "Le PSG s'impose face à Monaco" appears, then calls idleFor(1000). After that it measures and lays out the decor view by hand with EXACTLY specs of 480 and 800. The bitmap is created at 480 by 800, and print skips any view whose window location is at or beyond those same numbers. So the layout is dictated by the test rather than by the framework. Nothing ties those pixel numbers to a screen density either, so the screenshot may not match how the app really renders.

I would rather declare a device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and let Robolectric size and lay out the window itself, then read the real size back from the root. That means dropping the manual measure and layout. The bitmap takes root.getWidth() and root.getHeight(), and print compares against view.getRootView()'s width and height instead of hard-coded values. For settling, I want the loop to drive the main looper through EventRecorder.idle(), which the shared click helper already calls after performClick, instead of sleeping a fixed time. Running it 100 times should give chained posts and animations room to finish. One edge case is that the root must have a non-zero size by the time the bitmap is created, since createBitmap rejects a zero dimension. The qualifiers should guarantee that.

Separately, AccountTest and CommentsAndLoginTest each have an identical private type helper. I am moving it into AppCase as a protected static method, with the EditText import it needs there, and deleting the copies. Both tests should still compile and behave the same.